The reader is only half wired up. Tapping past the last page of a chapter does nothing, so you can't read on into the next chapter. The catalog in the drawer stays empty. The settings panel changes neither font size, typeface, line spacing, page animation, theme nor brightness. A locked chapter just sits there with no way to unlock it. The reader should move between chapters at either end and list the book's chapters. It should apply and remember the panel's settings, and offer an unlock sheet on a locked chapter that opens the chapter once it is confirmed.

Right now the fragment sets a TurnListener whose onChapterEnd returns Unit, so the page view reaches the end of a chapter and stops. The drawer's catalogList never gets an adapter. Nothing subscribes to viewModel.catalogSubject. The readerSettingView has no menu or setting listener attached. showChapter hands the page view a locked chapter without doing anything about the lock. Each of these is a missing connection rather than a broken one, so the work is mostly wiring.

For chapter ends I won't write a second copy of "go to the next or previous chapter". The panel's previous and next buttons already go through ReaderSettingListener, so onChapterEnd calls its onNextPage or onPreviousPage depending on the direction. That keeps both paths in one place. The same ReaderSettingListener becomes the panel's menu listener. For the catalog, I create a ReaderPageAdapter, put it on catalogList, and let catalogSubject push chapters into it. An error there is ignored so it can't take the reader down. showCatalog simply invokes TabContentAction.

For settings, the fragment itself implements ReaderSettingView.SettingChangeListener instead of using an anonymous object. That way applySettings can call the same handlers at startup that the panel calls later. applySettings reads readerConfigViewModel.config, sets the panel's controls to match, and then runs onThemeChanged, onLineChanged, onAnimationChanged, onFontChanged and onFontSizeChanged. Each handler writes the value back into the config and applies it to readerView. onLineChanged and onAnimationChanged ignore negative values, since the radio groups probably report -1 when nothing is checked. The line index maps onto spacings in the order of the panel's buttons, which isn't ascending, so I'll comment that. Font size is kept in sp, from 14 to 26, and converted with dpToPx for the view. Typefaces map LATO to sans-serif, LIBRE to serif, and anything else to the default. The brightness callback is named onAutoUnlockChanged with parameters pay and autoUnlock; those names are unclear, so I'll document them. pay true means follow the system, stored as -1 and applied as screenBrightness -1; otherwise the level is divided by 255. ReaderSettingView's fields need to become reachable for this and for tests.

For locked chapters, showChapter calls showPurchaseDialog whenever the loaded chapter is locked. The dialog targets the current chapter if it is locked, otherwise the next chapter from issueViewModel. It returns quietly if there is no next chapter, if the chapter isn't in the catalog, or if a sheet with that tag is already showing, so it never stacks duplicates. The sheet is a new ReaderChargeFragment shown in childFragmentManager, with a ChapterSubscribeInfo built from the catalog entry. The fragment implements its ChargeListener. onChargeConfirmed reads the chapter id back from the sheet and records the auto-unlock choice in autoSubscribe. It then shows loading and reopens the chapter through viewModel.openChapter with the subscribe flag, letting the server handle the subscription. That avoids adding a separate purchase call here.

Tests should cover four things. First, tapping through to the last page and once more lands on the next chapter's opening text. Second, raising the font progress on reader_setting_font_progress gives more pages. Third, a signed-in reader with coins opening a locked chapter sees the sheet with its price, and pressing unlock leaves the chapter unlocked with its text. Fourth, a reader without enough balance sees the get-coins label and the chapter stays locked after the press. A helper that looks up the dialog under ReaderFragment's childFragmentManager by tag makes these checks straightforward.